Download progress notifications can misbehave when updates for the same download arrive from several threads, or while the notifier is being released. The notifier can crash on a field that was cleared mid-update, or it can create duplicate notification entries for one download. Updates should be safe under concurrency and keep exactly one notification per download.

Right now the update method checks that `activeNotifications` is not null. It then reads `activeNotifications` from the field again three more times: to synchronize, to look up the entry, and later to `put` a new entry. The comment says `release()` nulls that map, so if `release()` runs between the check and a later use, the method can throw a NullPointerException. The `put` is also done outside any `synchronized` block. Two threads that both miss the lookup for the same `modelId` each build a `DownloadNotification` with its own `RemoteViews` and builder, and the last write wins. The first notification then drifts out of sync.

I'll read the field once into a local `notifications` and use only that local from then on. That way the null check holds for the whole call. I'll put the insertion under the same lock as the lookup and make it a get-then-put. If another thread got there first, I adopt its `existing` entry rather than overwrite it. I'm not widening the lock over the construction itself, because building `RemoteViews` and the notification shouldn't be done while holding the lock. The cost is that the loser's construction is wasted, but nothing from it is kept. A test should fire concurrent updates for one id and assert that there is a single map entry, and it should also confirm that an update racing `release()` returns without throwing.